The benchmark code is hard to read. The step table that drives a benchmark run names its actions in ways that don't match what the steps are for. The "initial chunk update" step appears to call something that skips. The state checks appear to just record a frame. "Save and exit" appears to run a warmup task. Constructor parameters and fields have meaningless names such as `s`, `predicate`, `flag` and `check`. Anyone changing the benchmark has to guess what each step does. I want the step definitions and their supporting code to read clearly. The step order, timings and results must stay exactly as they are.

The step enum lists every phase of a benchmark pass in order. Each constant has a label, a `Predicate<BenchmarkRun>` and an optional state-check flag. `BenchmarkRun.runStep` records a timestamp, advances to the next constant, and calls `step.check.test(this)`. A false result is logged as a failed step. The predicates point at static methods on `BenchmarkRunner`, and several of those names mislead. The initial and rejoin chunk-update steps both call `skipStep`. The three state checks call `recordFrame`. The two save-and-exit steps call `runWarmupTask`, and neither name has anything to do with saving. The field that holds the predicate is called `check`, which reads as if it were a validation rather than the step's action.

None of this is a behaviour bug. It is a naming problem that makes the flow hard to follow. Nobody can tell from the table that the chunk-update steps probably wait for chunk work to finish, or that the state checks capture the numbers recorded per state check. I want each lambda to name what it triggers: `waitForChunkUpdate`, `captureState` and `saveAndExit`. The stored predicate becomes `action`, because that is its role in `runStep`. The constructor parameters become `label`, `action` and `stateCheck`, assigned through `this.`, so they line up with the fields. I considered leaving the runner method names alone and only adding comments to the enum. But the names are shared with the runner, which has the same problem (`restoreSettings`, `scheduleNextTick`, `startup`/`repetitions`). A comment would drift, and a renamed method documents itself at every call site.

`findStateCheck` walks the values array by hand, with a copied array, a cached length and an assignment inside the condition. I'll make it an enhanced for loop over `steps`. The logic must stay the same: the parameter is post-decremented only when a step is a state check, and the step is returned when the count reaches zero. If fewer state checks exist, the method still falls through to return null. I have to keep the short-circuit order, so `stateCheck` is tested before `i--`. Otherwise non-check steps would consume the index.

The enum can't change on its own. The runner methods have to be renamed to match, and I need to look at the full runner to confirm what the current `skipStep`, `recordFrame` and `runWarmupTask` bodies do. That way the new names describe them accurately, rather than assuming from the labels. `BenchmarkRun` must switch from `step.check` to `step.action`. While I'm there, its opaque fields should get names too: iterations/repeats become warmup/measured passes, and the per-state-check arrays become frame times, rendered chunks and view distances. `ChunkWaiter` takes a run in its constructor, and its parameter name should match its field. Any other reference to `check` or to the old runner names needs a project-wide search.

The risk in a pure rename is silently changing behaviour. The constants' order, labels, cooldown durations and state-check flags must stay identical. The `stepNanos` indexing and the pass counts in `BenchmarkRun` depend on `steps.length` and `stateCheckCount`, and those depend on declaration order and flags. The three constructor assignments need care too. With parameters that shadow fields, forgetting `this.` would assign each parameter to itself, so the final `label` and `action` fields would fail to compile as unassigned, and `stateCheck` would be left unset.

A test should pin down that `findStateCheck(0)`, `(1)` and `(2)` return `INITIAL_STATE_CHECK`, `REJOIN_STATE_CHECK` and `LARGE_STATE_CHECK`. `findStateCheck(3)` should return null, and `stateCheckCount` should agree. Every constant except `INITIAL` should have a non-null `action`, and its `label` should match the string it was declared with. Running a short benchmark with zero warmup passes and one measured pass should log the same step sequence as before.